Equality and null checks throughout the app go through the helper class da.a_2, whose method names (J, O, L, N) say nothing about what they do. Readers have to look each one up, and comments end up vaguely saying "J of". These call sites should read as clear, standard Kotlin runtime equality and null checks.

In this file, two places compare values through da.a_2.J. One is the adapter loop that sets each item.selected from a comparison of item.key with chosen.key. The other is the do-while that walks up graphs until parent matches currentGraph. The comment beside the loop even says "J of its key", which shows how opaque the name is. Other files use O, L and N from the same class for parameter, value and expression-value checks. The wanted behaviour for J is null-tolerant equality, and the standard kotlin.jvm.internal.Intrinsics.areEqual provides exactly that. So I replace these calls with Intrinsics.areEqual and add the import. I don't rename da.a_2's methods in place, because using the standard runtime makes the meaning clear to anyone reading the code.

I still need to confirm that J really is null-safe equals and nothing more. A null key or null currentGraph must compare the same way as before, or the loop's exit condition changes. A test should check that exactly one item ends up selected, null keys included, and that the walk up the graphs still ends at the parent.